The "add subtask" onboarding popover does not behave like the other popovers. When it is dismissed, the caller's dismiss callback never fires, so the screen cannot react. Its dismissal is also lost if its type has no entry in the saved popover state yet, so it can keep reappearing. Dismissing it should notify the caller and always record it as shown.

Today `addSubtaskPopover` receives only the view, the lifecycle owner and the current state. Its `onBalloonDismiss` lambda just calls `updateState(currentState)`. The `onPopoverDismissed` callback reaches the branch that builds this popover but stops there, so the caller never learns that it was dismissed. I will thread `onPopoverDismissed` through as a nullable parameter and invoke it with the target identifier after updating state. I keep the state update first so that anything the caller does in response sees the persisted "shown" flag.

The second problem is in `updateState`. It maps over the saved list and flips `isShown` only for an entry whose type matches. The doc comment says outright that a missing type changes nothing. So a popover type that was never written into the saved list, which is probably the case for a newly introduced one like the subtask popover, is never marked shown. I will keep the map and then append `currentState.copy(isShown = true)` when no entry matches. I am not rebuilding the list from scratch, because that would drop the other saved types. I also need to update the comment to match the new behaviour. The empty-saved-state path at the start of `updateState` needs a look to confirm it already covers this type. Tests should check three things: the callback fires on subtask dismissal; an existing entry is flipped without duplication; and a missing type is appended exactly once with `isShown` true while the other entries stay unchanged.